The browser's web view client no longer builds against the reworked bridge library. The old configuration singleton and network helper it relies on are gone. The host handler it casts to now exposes different members: there is no loading view field, and the web view and URL fields have new names. Other browser classes are moving onto the shared bridge manager at the same time. This client needs to follow them so the module compiles again. It must keep its current behaviour: show and hide the loading view, and fall back to the configured error page when the device is offline, a load fails, or the main page returns 404.

Right now the client casts `host` to `WebViewBridgeHandler` and uses it in four places. In `onPageStarted` it shows `mLoading`. In `onPageFinished`, `onReceivedError` and `onReceivedHttpError` it hides `mLoading`. In `onPageFinished` it also checks connectivity through `NetWorkUtils.isNetworkConnect`, skipping the fallback for `file:///` URLs, and on no connection it loads `BridgeConfig.getInstance().errorPageUrl`. It does this only if `hasLoaded` is false and the URL is non-empty, and it sets `hasLoaded` first. The error callbacks read the same error URL. The 404 path fires only when the failing request URL equals `mUrl`.

None of that resolves any more. The handler now declares `mWebView`, `contentView`, `mRootLayout`, `notifier` and `mUrl`, and it has no `mLoading`. So `mWebView` and `mUrl` already match what this file uses, and only the loading view has to move. `contentView` is the only plain `View` on the handler. It is probably the loading overlay, because this client toggles it the same way it toggled `mLoading`. I still need to confirm where it is assigned, so that I don't end up hiding the actual page content. The `config` and `network` packages are gone. The fragment already reads its configuration from `JSBridgeManager.instance`, so I'll do the same here instead of keeping a separate config object alive.

For connectivity I'll import `utils.ContextUtils` under the alias `NetWorkUtils`. Its call is `isNetworkConnected`. The alias keeps the call sites readable and the change small. Writing a local connectivity helper would be the alternative, but it would duplicate logic the project already has. For the error page I'll use the string `JSBridgeManager.instance.token`. That name is unclear for an error page address. Before relying on it I need to check how the manager populates it and whether it is ever empty or null. The `isNotEmpty()` guard assumes a non-null string.

The control flow stays as it is. The `file:///` exemption, the `hasLoaded` guard against reload loops, the empty-URL guard and the 404-on-main-URL condition all keep their current form. Only the members they read change. I also need to look at the callers and the chrome client. The chrome client now submits `requestTask` instead of `retryTask`, so the handler's field set is probably changing in more places. Anything else that still reads `mLoading` or `BridgeConfig` will need the same treatment.

A test should pin down a few cases. `onPageStarted` makes `contentView` visible and `onPageFinished` hides it. When offline with a non-file URL and `hasLoaded` false, the error URL is loaded and `hasLoaded` becomes true. A `file:///` URL never triggers the fallback. An empty error URL loads nothing. `onReceivedHttpError` loads the error page only for a 404 whose request URL equals `mUrl`, and not for subresources.